Several Robolectric test classes each carry their own private copy of the same "tap the clickable view behind this text" helper. Several also hand-roll their own sequence of MotionEvents to simulate a pull-up that loads the next page. These copies drift apart and clutter the tests. The wanted outcome is that every screen test taps by text and drags its list the same way, from one shared place in the common test base class.

Today AuditionActivityTest, ConfirmOrderActivityTest, StoreFragmentTest, TestSelectionActivityTest and NetworkSchoolActivityTest each define an identical private tap(View, String). It finds a TextView whose text matches and climbs parents until it reaches a clickable view, then calls performClick. The pull gestures are written three different ways. NetworkSchoolActivityTest uses fixed ys at x 200. GoldDetailActivityTest's swipeUp sends five events, all with the same event time. LibraryBankActivityTest's pullUp starts from the layout's vertical middle. All of them come down to a DOWN, a few MOVEs and an UP dispatched to the view. I'm moving tap unchanged into AppTest as a public static method. Next to it I'm adding a drag(view, fromY, toY) that sends DOWN, a small first move of one-eighth of the distance, a move to toY, and an UP at toY. The events are spaced 20 ms apart at the horizontal centre of the view.

I'm parameterizing by start and end Y rather than by pull-up versus pull-down. That way each caller keeps its own distances: 1000→500, 600→300, and middle→middle−400. It also leaves room for pull-to-refresh later. The small first move matters because it lets the layout see a drag start before the big jump. Afterwards the now-unused imports of ViewGroup, TextView, MotionEvent and SystemClock have to go from the test classes, with the new imports added to AppTest. The real check is that the existing assertions still pass with the shared gesture. Those include srl.isLoading() turning true and the gold-detail list growing to 2 items. The other files still need a look for remaining copies.